In the home-school page card list, a card whose item has no file can still show an image from another item, because cards are reused while scrolling. Cards without a file should show no leftover picture, so each card displays only its own content.

In HomeSchoolPageCardAdapter's convert, the image is loaded with Glide only when item.getFile() is not null, using the file path and R.mipmap.ic_default_image as the error image. When the file is null nothing touches itemBinding.image. Since BaseQuickAdapter recycles item views, a card that earlier showed a file item keeps that bitmap. A still-pending request from the previous binding could even finish later and draw into the view.

The fix is an else branch that calls Glide.with(getContext()).clear(itemBinding.image). Clearing cancels any request still running for that view and drops its drawable. Just calling setImageDrawable(null) would leave an in-flight load free to land afterwards. I also update the comment above the check so it says the reused card is cleared. A test should bind a file item and then a file-less item to the same holder. It should check that the image view ends up empty and that no late load fills it.